LibraryEmptyContent, like other composable lambda classes, implements a project-local three-argument callback interface, fb0 with method e, and returns e72.a. The result cannot be passed where the standard Kotlin function types are expected. It should be an ordinary Kotlin Function3 returning Unit, consistent with its sibling lambda classes.

Today LibraryEmptyContent implements fb0 and overrides e(first, second, third). Based on kind, it switches between two composable bodies. The first body takes a wn0 scope as its first argument, and the default branch does the same. Both branches return e72.a, which is probably a Unit-like singleton. The same project-local shape shows up across the codebase: eb0 with g for two-argument lambdas, and pa0 and ab0 casts at call sites. That keeps these classes apart from kotlin.jvm.functions, so callers that expect a real Function3 can't take them. I'm replacing the interface with Function3, renaming the override to invoke, and returning Unit.INSTANCE from both branches.

I'm swapping in the standard types directly rather than wrapping or adapting fb0, because the sibling classes (UpdateScreen, ContentSlot, BookListContent) are moving to Function2 and Function3 the same way. The branch logic stays as it is. Anything that still calls e() on this class or casts it to fb0 needs a look. A test should check that both kind paths return Unit.INSTANCE when invoked through Function3.